In SelectManyItem's view setup, the label and subtitle TextViews are held in variables named tv1 and tv2. These names say nothing about what each one shows, so the code is harder to read. The variables should get meaningful names, and behaviour should stay exactly the same.

The method looks up R.id.text1 and fills it with getDetailType().getName(). When the detail type has a real description (not null and not the string "null"), it attaches the pop-up listener from makeDescriptionPopUp. It then looks up R.id.text2 and shows getSubText() when that is non-empty after trimming, or hides the view with View.GONE otherwise. The names tv1 and tv2 only repeat the layout ids. I'll rename them to name and subText, matching what each view displays.

This is a rename of local variables only. No conditions, ids or calls change, and the rest of the method, such as the listDetailSelectMany loop, doesn't touch these locals. I'll check that no nearby local already uses these names so nothing is shadowed. No new test is needed. Existing behaviour should hold: the name text and its click listener are set, and the subtext is shown or hidden as before.